After a business element is placed on a conceptual model diagram from the palette, the list of names offered for binding in the business element property view contains an empty entry. It looks like an unnamed, bindable business element exists when it does not. The bindable names list should contain only real, named elements.

When a child is dropped, UiParentValidator builds a temporary element just to run the parent checks. In the k4 branch it then detaches that element by setting the proxy's element to null. The element has probably already been registered in ProductElementCache by then, and nothing removes it. BusinessElementPropertyViewHelper likely builds its bindable names from that cache, so the throwaway unnamed element shows up as "". The fix belongs where the temporary element is dropped. Before nulling the proxy I remove child.getElementID() from ProductElementCache.INSTANCE. Filtering empty names in the helper would hide the symptom and leave a stale element in the cache that other lookups could still hit. The real element created by the placement should stay cached. Only the check-only element should go, which is why the removal sits inside the k4 branch.

For the test, I place "ref.businessElement" at 300, 40 on the diagram contents in CMDiagramEditingTest. Then I assert that getBindableNamesAsList() from a fresh BusinessElementPropertyViewHelper does not contain "".